The hand-written Java for the Type productions (var, int, string, function, nonterminal, decorated) defines its synthesized-attribute equations as lambdas. It should use explicit anonymous `common.Lazy` classes instead, matching the rest of the runtime. Every attribute value must stay exactly the same.

Right now `initProductionAttributeDefinitions` in `PvarType` fills `synthesizedAttributes` with lambdas. `typepp` gives a `StringCatter` of "a" plus the `tv` child, and `isDecorated` gives false. These only compile because `common.Lazy` probably has a single abstract `eval(DecoratedNode)` method. The sibling productions are written the same way. I want these equations spelled as anonymous `common.Lazy` subclasses that override `eval` as `public final`. That is probably the form the rest of the runtime expects, and it avoids any dependence on lambda translation.

Method references or a shared helper class are other options. I'm not using them because a mechanical one-to-one rewrite keeps each equation body identical and easy to check. The bodies only read `context` and static child indices such as `i_tv`, so nothing changes about captured state. The same rewrite has to happen in `PintType`, `PstringType`, `PfunctionType`, `PnonterminalType` and `PdecoratedType`. A test should check that `typepp` and `isDecorated` on each Type production, and `arity`, `outputType`, `inputTypes`, `isData` and `decoratedType` where they are defined, return the same values as before.